The coroutine helper every view model uses to run network requests is called `launch3`. The name says nothing about what it does, so readers of code like `BiZhongViewModel` have to look it up. It should be renamed to say it launches a request, with callers updated and behaviour unchanged.

Right now every request path in these view models, including `getBusinessList` and `checkVip` here, goes through `launch3`. Some callers pass only the block and others pass an `onError` lambda. The name is opaque. It reads like a third variant of something, and it is unclear what the digit means. I want the name to say what the helper does: start a coroutine that runs a network request. So I am renaming it to `launchRequest` and keeping its signature, so both call forms keep compiling. I am not adding a wrapper or changing any error handling.

A rename only works if every call site moves with it. Besides this file, that means the home, mine, commodity and task view models, the view model nested in `TestActivity`, and probably other callers. The declaration, probably in `BaseViewModel`, needs the rename too. I still need to search for leftover `launch3` references. No new test is needed. A clean compile is the check, and the existing request behaviour, such as `listData` staying null on errors, should not change.